The work-order list's pull-to-refresh and load-more indicators can spin forever. When the server replies with malformed JSON, or the network request itself fails, nothing ends the indicator. A server-reported failure shows a toast but also leaves it running. Separately, when a refresh, load-more or search overlaps another one, a late response is handled as if it belonged to whichever action ran last. Old results can then be appended to or replace the current list. Every request should end its own indicator whether it succeeds or fails, and only the latest request's results should reach the list.

Right now the order request callback posts 3001 with the data on success and 2001 with the server's Message when the response reports failure. A JSONException is only printed, and onMyErrorResponse only logs through MLog. In those two cases the handler never hears about the request, so neither onRefreshComplete nor onLoadComplete runs on alv_mwof. Even the 2001 case only shows a toast or the generic network-error toast and never ends an indicator. The 3001 branch reads the fragment field type when the response arrives, as its doc comment admits. If a refresh starts while a load-more is in flight, the older response is interpreted with the newer type and merged on that basis.

I want each message to carry the facts of the request that produced it. I capture type into a final local when the request is built and put it in msg.arg1. I also keep a counter, orderRequestSeq, that I increment per request, and the 3001 message carries it in arg2. Message already has two spare int slots, so I don't need a wrapper object or a per-request callback registry. Cancelling the Volley request would be another route, but I don't know how NetCallBackVolley queues requests, and a sequence check in the handler works without that knowledge.

Failures now always post 2001: the JSON failure and the Volley error send an empty string, which the existing check already turns into the generic network-error toast. The 2001 case ends the indicator that matches arg1, onLoadComplete when it is 2 and onRefreshComplete otherwise. That assumes 2 means load-more and the other values are refresh or search, which I should confirm where type is assigned.

The subtle part is a stale success. If arg2 no longer equals orderRequestSeq, I skip parsing and leave the list alone. But that stale request may own an indicator the newer request won't close. A stale load-more followed by a newer refresh leaves the footer spinning, so I call onLoadComplete when arg1 is 2 and the current type isn't. In the opposite case I call onRefreshComplete. When both are the same kind, the newer request will close the shared indicator itself. The class doc on type needs rewording to match.

Tests should drive the handler directly. A 2001 with arg1 of 2 should end only the load indicator, and any other arg1 should end only the refresh indicator. An error callback and a malformed body should each produce exactly one 2001. A 3001 with an outdated sequence should leave the adapter data untouched and end only the cross-kind indicator. A current-sequence 3001 should behave as it does today.